The view-binding code in the cancellation list item holder, like the other order screens, still casts every findViewById result explicitly to ImageView, TextView or LinearLayout. Since the generic findViewById became available these casts are redundant. They clutter the code and draw lint warnings about redundant casts. The wanted outcome is binding code without the casts in this holder and its sibling holders and activities, with the same lookups, the same fields and the same click listeners.

Right now bindViews in CancellationListItemViewHolder keeps the first Context it sees. It then looks up the cover image, the name, spec, factory, patient, time and price text views, the ticket, delivery, detail and input action views, and the lnl_item layout. Each lookup carries an explicit cast. The click wiring registers this holder as listener on tv_detail, the item view, tv_input_ticket, tv_input_delivery, tv_input and lnl_item. tv_input_delivery gets setOnClickListener twice, which is harmless. The casts exist only because findViewById used to return View. With the generic signature the compiler infers the type from the field being assigned, so every cast is redundant.

I drop the casts and change nothing else. I keep every id exactly as it is, keep the order of assignments and listener registrations, and leave the Context handling alone. I don't merge the duplicate listener call or rename the oddly spelled tv_paient_name field. Mixing cleanup with behaviour changes makes the edit harder to review. The same mechanical removal applies in OrderListItemViewHolder, OrderDetailInfoViewHolder and InputTicketActivity. In InputTicketActivity the raw (Class) cast on CameraData.class in the SimpleRcAdapter constructors can probably go as well, but only if that constructor takes a Class<T>, and that needs a check. I still have to confirm the module compiles against an SDK level where findViewById is generic.

One edge case matters. Without a cast, a wrong field type no longer fails at the cast site. Inference now makes the mismatch show up as a ClassCastException at the same assignment, so nothing really changes. No new unit test is needed. The existing build plus a quick check that list items still open details and that the ticket, delivery and input actions still respond is enough.